Mileage tracking for an order has several faults. The first GPS fix of a trip is treated as a big jump from (0, 0), so it triggers a route search and the trip's true start never reaches the stored track. Restarting tracking for an order after its upload cursor was cleared can fail. Setting up an order more than once garbles the cursor's key. Two fixes saved close together can both add to the same old total and lose distance. The corrected-track broadcast, which carries the user id, goes to any app. All of this should be fixed.

The manager tracks mileage per order. Each location fix is measured against the previous point, mPreviousLat and mPreviousLon. A jump of 200 m or more is not counted directly. Instead a driving route is requested, and the route listener decides the distance. Before the first fix, both previous coordinates are still 0.0, so the first fix is a jump of thousands of kilometres from (0, 0). It goes down the route path, and the trip's real starting point never lands in the stored track. I am adding a guard so the jump check only applies when there is a real previous point, meaning both coordinates are non-zero. A fix following a point exactly on the equator or the prime meridian would slip past this guard, but that is acceptable for this app. The test should then expect the track to begin at fixes[0], with no distance counted for that first point.

Next is the upload cursor. When tracking stops, the manager clears the cursor with PreferenceHelper.put(..., cursorKey, 0), which stores an Int. The cursor holds a time, so it is probably read back as a Long elsewhere. I still need to check the read side to confirm that. If it is read as a Long, then the next time tracking for the same order starts, reading that Int would fail. Storing 0L keeps the stored type the same. A test should stop tracking for an order, start a new manager for the same order, send a fix, and check that nothing breaks.

The cursor key itself is built with cursorKey += orderId. That keeps appending every time the order is set, so order 12 set up twice gives a key that ends in "1212". The comment already says order 12 should give "redis_cursor_time12". Building the key fresh from the fixed prefix each time gives exactly that and makes repeated setup harmless.

saveDistance reads the BDdistanceBean row, adds the increment, and then either inserts or updates it. It runs from coroutines launched for each fix. Two calls that overlap can both read the same old total, and one increment is lost. They can also both see no row and both try to insert. Making the DAO do an atomic increment would mean changing the DAO and its SQL. A coroutine Mutex around the whole read, write and read-back keeps the change inside this class and does not block a thread while waiting. The read-back and the return value move inside the lock, so the total returned is the one this call stored. The mutex belongs to one manager instance. If two managers ever work on the same order at once, they would not be serialized, and that still needs a look.

The broadcast "senddataaftercorrection.action" carries the corrected track and the uid as a LocationBean. At the moment it is an implicit broadcast. Setting the intent's package to mContext's own packageName keeps it inside this app. Whatever receives it is in the same app, so that receiver probably still works, but I should check that nothing outside the app was relying on it.

For tests, the main track test should send the first fix without an order and wait until it is stored, then send the rest. It should assert that the track starts at fixes[0] and that the single upload intent's package equals the app's package. The speed test's kept list should now include the starting point, and the expected mileage should be the sum of the legs between kept points.